The Robolectric test classes each carry their own copies of two small chores: reading the text of a TextView inside a row or layout by id, and building an options menu for an activity by creating a RoboMenu and calling onCreateOptionsMenu on it. The menu tests, the Twitter tests and the soundboard tests repeat the TextView cast-and-getText dance inline, and the video tests keep private versions of both. This duplication makes the assertions noisy and easy to drift apart. All of these tests should rely on one shared way of doing these two things, so the assertions read cleanly.

In the menu test, optionTitles takes both an Activity and a RoboMenu. It calls onCreateOptionsMenu itself and then collects the item titles. The options-menu test builds a fresh RoboMenu for MainActivity and AboutActivity and hands both objects in. The about-page test reads the person's name and title by casting findViewById results to TextView. The video test already has private helpers that do exactly these steps: text(View, int) and optionsMenu(Activity). AppTestCase, the shared base class, only offers text(Activity, int).

I will move those two helpers into AppTestCase as package-private static methods, next to the existing text(Activity, int). Every test class that extends it can then use them. In this file, optionTitles shrinks to a pure reader that takes an already-populated menu. Callers get that menu from optionsMenu(home) or optionsMenu(about). I could have kept optionTitles populating the menu, but then menu creation would live in two places again. Populating the menu exactly once also matters in the About case. There the same menu instance is reused for onOptionsItemSelected on items 0 and 1, and the current code fills it inside optionTitles. The new flow does the same: it populates before reading, with no second call. The TextView reads become text(person, R.id.about_item_name) and the same for about_item_title. The ImageView drawable check stays as it is.

Once the casts are gone, this file no longer needs its TextView import, so that goes. The video test drops its private copies, and the Twitter and soundboard tests switch to the shared helpers as well. This is purely a refactor. The existing assertions, Info alone on home, Home and Info on About, and the Nova and Developer text, must keep passing unchanged. That is the check that the behaviour is the same.